The two click handlers in the native activity use local names that say nothing true about what they hold: winRef holds the view's tag, winld the view's id, and winIdValue the command id passed to native code. The names suggest window references and are easy to misread as each other. They should be renamed to say what each value is, with behaviour left exactly as it is.

Both handlers get the active window and, when it is non-zero, read the control's tag and id. If the tag is non-null they parse it as a decimal int, otherwise they use the view id. The result goes to nativeOnClickControl or nativeOnClick. The locals are called winRef, winld and winIdValue. None of them is a window: the window is activeWindow. The "winld" spelling also looks like a typo for "winId". I will name them tag, controlId and commandId. These say what each value is, and commandId matches how the value is used downstream, as the id the native side acts on. I am only renaming locals, not pulling the duplicated tag-or-id logic into a helper. That would be a reasonable follow-up, but it changes structure, and this pass is meant to be purely cosmetic, like the parameter renames elsewhere.

Edge cases stay as they are and should stay that way. A non-String tag still throws ClassCastException, and a String that does not parse still throws NumberFormatException, as the comment says. A test should check that a tagged control passes its parsed tag and an untagged one passes getId(), in both handlers. Nothing outside the two methods refers to these locals.